The back-press helper still registers its callback through standin.compose.Effects instead of the Compose runtime's own DisposableEffect. The surrounding UI now composes with real Compose, so the callback should be added, re-keyed and removed by that same runtime.

Right now the helper returns early when owner is null. Otherwise it packs owner.owner, onBack and enabled into an Object[] of keys. It then hands that array and a Function1 to standin.compose.Effects.disposable. The lambda creates an OnBackPressedCallback with the enabled flag, adds it to owner.dispatcher(), and returns callback::remove as the DisposableEffectResult. Other composables are moving off the standin.compose helpers onto the runtime's own APIs, and this effect is the one left behind here.

I'll call EffectsKt.DisposableEffect directly, using its three-key overload with the same keys in the same order. I'll pass the composer cast to androidx.compose.runtime.Composer and changed as 0. The body of the lambda stays as it is. The array overload would also work, but it adds an allocation and gains nothing with exactly three keys. The null-owner early return stays.

A test should check three things. The callback is registered while the helper is composed. It is removed when the helper leaves composition. It is replaced when enabled or onBack changes, and the new callback starts with the current enabled value.